Link-mic init parameters are set through setter names that differ from one link-mic task to the next: setAutoOpenMic/setAutoOpenSpeaker in some, setMicOn/setSpeakerOn in others. The code should use one consistent naming for the auto-open mic and speaker flags, so every task configures room entry the same way and stays easy to follow.

When a match asks for it, LinkMicSetGameTargetTask sets the room init source and invite param and then calls setAutoOpenMic(openMic) and setAutoOpenSpeaker(openMic) on mInitParams. Sibling tasks use other names for the same flags. SetTalkTargetTask and SetGameTargetTask use setMicOn/setSpeakerOn and setInitMode. The manager logs autoOpenMic()/autoOpenSpeaker(). The init-params type is being moved to setAutoMic/setAutoSpeak, with isAutoMic/isAutoSpeak as the readers. This task has to follow, or it calls setters that no longer exist.

The fix here is a straight rename. The flag values and branch conditions stay the same: both flags still follow openMic only in the needJoinRoom && openMic && fromMatch branch, and the else branch still just sets invite param 4. Doing the rename in one pass, rather than keeping the old setters as aliases, leaves a single vocabulary everywhere. The other callers need the same rename: the join-talk, multi-target and invite paths, MicStatusInviting, and the enterRoom logging. A test should check that the matched branch sets both auto-mic and auto-speak to openMic and that the else path leaves them untouched.